The flight status states nested in MelvaVelState.FlightStatusState have been renamed to drop the "Status" suffix, so ClosedStatus is now Closed. CheckInCardBuilder still refers to the old name, and the module will not compile until its card builders return and construct the renamed type.

CheckInCardBuilder has two methods, buildCard and buildAltCard. Each takes the title from getTitle, which reads checkInCardStringProvider.getStatusFinished(), creates a booking banner through cardBannerUiModelFactory, and returns a MelvaVelState.FlightStatusState.ClosedStatus holding the title, boundId and banner. Now that the sealed hierarchy uses the shorter names, both the return types and the constructor calls in these methods need to say Closed. The argument order (title, boundId, banner) stays the same, so this is only a rename. I am not changing the mismatch between the finished-status text and the "closed" name. I am also leaving the near-duplicate buildAltCard as it is, because merging it would be a separate refactor.

The other card builders (Arrival, Departure, CheckInTime, FlightCardFactory) and the baggage formatters are moving to the new names at the same time. Any remaining callers or `when` branches that match on ClosedStatus probably need updating as well, so I should search for them. A test that checks buildCard returns a Closed state carrying the given boundId, the finished title and the factory's banner would cover this.